When a page in the H5 container plays a video full screen, the video view ends up with no parent, so nothing appears, in both the system WebView and the UC core. Full-screen video should be shown in a player container so users can watch it.

The existing test drives both the system WebView wrapper and the UC core view, loads a fragment URL and checks getLastLoadedUrl on each. It never covers what happens when a page asks for a full-screen custom view. Since the only change is to this test, the handling in the container's WebChromeClient for onShowCustomView probably already exists and just lacks coverage. If not, it needs a look in the container code for both engines.

I'm extending this test instead of writing a new one because it already has both engines loaded. Through the Robolectric shadows I can get each WebChromeClient, call onShowCustomView with a fresh View and an empty callback, and then assert that the view has a parent. That fixes the behaviour that matters to the user, that the video is attached somewhere visible. It does not tie the test to which container class holds it. Hiding the view again is a separate case I may add later.